Tapping the home screen's AI icon only works if something has already set up the mini-program runtime in the current process. The consent dialog sets it up the first time, but on later launches, with privacy already agreed, it is not set up. The runtime should be ready at every app start once privacy has been agreed, so the AI chat page opens from the bundled assets.

Today the phone Application's onCreate runs the library start-up and registers the activity tracker, but never creates a WmEngineUtil. The runtime is probably set up only where privacy gets accepted. So on a later launch, with consent stored from before, startWmActivity can reach AppWmActivity with no runtime behind it. The test in AppWmActivityTest hides this because it builds WmEngineUtil itself before tapping. I'll have Partner360PhoneApplication.onCreate create WmEngineUtil after super.onCreate() when PhxShareUtil.INSTANCE.hasAgreePrivacy() is true. Gating on consent keeps the runtime off until the user agrees, and the consent dialog still covers the first run. Whether the dialog path and this start-up path can both run in one process, and what a second WmEngineUtil would do then, still needs a look.

The test should model the real order of events rather than construct the engine by hand. It sets agree-privacy to true, re-runs the application's onCreate under Robolectric, and then checks that the AI icon's route opens the AI chat page served from the bundle. The class comment needs updating to describe this start-up path.